When the chips data file or the peripheral category data file exists but is corrupt or truncated XML, the two lookups in DataFileOption do not return their documented defaults. The manufacturer/series lookup should give {"", ""} and the category lookup should give "System", exactly as they already do when the file is missing. Callers should never fail because of a broken data file.

Both getManufNameAndSeriesNameByChipName and getPeripheralCategroy check that their file exists and then call MCUPinDataReader.open inside a try. The catch only prints the stack trace and lets execution go on, so doc is still null when the code calls doc.getElementsByTagName or doc.getDocumentElement. That means a file that exists but cannot be parsed probably ends in a NullPointerException instead of the default value. The simplest fix is to return the default already held in the local variable (manufAndSeries or resultcy) right inside each catch. I'm keeping the printStackTrace. I'm not adding null checks further down, because returning early keeps the "file missing" and "file unreadable" paths the same. I'll also update the comments in both methods so they mention unreadable files.

The test writes a truncated XML temp file and points both static path fields at it. It then asserts {"", ""} for a chip name and "System" for a peripheral name, and restores the original paths in a finally block so other tests are not affected. getPeripheralCategroy reads DeviceSession.ProjectMfrBean.getName() before the file check, so the test relies on the existing setup in this class.